The App companion carries colour lookups named getPlayServicesStatus and playServicesStatus, which have nothing to do with Play Services and mislead readers. Colour lookups across the app should read as plain colour calls. These misleading helpers, and other unused aliases, should go away.

Today getPlayServicesStatus and playServicesStatus on App are thin aliases that return getColor(id), so callers such as HomeItemAdapter, HomePage, QvNavSearch and LocalPage already get ordinary colour resources. They just hide that behind a name that suggests a Play Services check. App also holds several other one-line aliases, like getAppCallback, showDialog, addChangeListener, postTip, tryc and AppEvents.forEachActivity, that only forward to runOnActivity, runWhenReady, post and similar. I believe nothing calls them any more.

I'll point every caller at App.getColor directly, not at one of the other existing colour aliases such as color or getResColor. That way one obvious name wins, and then I'll delete the two misleading helpers and the dead forwarders. Behaviour shouldn't change, because each alias returned exactly what its target does. The real risk is a call site I miss in a file I haven't touched, so the check is simply a clean build with no unresolved references, plus a quick look that colours such as touming and name still render as before.